The interstitial adapter is written against the ad SDK's old interstitial API, whose class, listener and method names are unclear single letters. The SDK now exposes a readable interstitial API. The adapter has to build and work against it, with the same load, show, click and close behaviour as before.

InterstitialLoader imports ad.banner.view.l1 and uses it as the handle type in buildAd and createAd. buildAd wraps the handle in this package's InterstitialAd2. The SDK class is now ad.banner.view.InterstitialAd2, and that simple name clashes with our own wrapper, so I cannot import it. I am choosing to spell the SDK type fully qualified at each use over renaming our wrapper. The rename would spread to every caller of the wrapper, while the qualified name stays local to each file. I drop the old import.

The same type swap has to happen in several other places: AdLoadCallback, InterstitialAdFactory, both wrappers and VideoInterstitialLoader. AdLoadCallback also has to move its listener methods to onError, onClosed, onClicked, onLoaded and onShown. onClicked no longer passes the ad, and onLoaded now passes the loaded handle. The callbacks can keep using their stored handle. AdLoadTask probably builds the SDK object and starts its load, so it still needs a look.

The video path's load call changes from g(1080, 1920) to load(pid.posId), so the size is no longer passed. I need to check that this still gives a correct render.

Tests should pin down four things:
- A successful load stores the wrapper before the caller is told.
- Close, click and show events that arrive before the load finds an empty holder and are dropped.
- Errors are reported with code -1.
- show on the wrapper reaches the SDK's show.